In the member reply messages list, a response that arrives late can be handled as if it belonged to whatever page the fragment holds when it lands. Each response should be displayed against the page that was requested, so that paging and refresh put replies in the right place.

The fragment builds the request from `hashMap`, presumably including `page`, and fires `getMemberReplyMessages`. In `success`, any non-null bean goes to `showData`, which reads the `page` field. Because the reply is asynchronous, `page` may have moved on by then, through a refresh resetting it or through another load-more. `showData` would then treat the bean as a different page. That probably means appending where it should replace, or the reverse.

I capture `page` in a final local before subscribing. In the callback I set `page` to that value for the length of the `showData` call, then restore the current value. That keeps `showData` and its other callers unchanged and keeps the fragment's live paging state intact afterward. Adding a page parameter to `showData` would be cleaner, but every caller would need checking. A null bean still changes nothing. A test should fire two loads, reset `page`, complete the first one late, and check it is shown as its own page.